On the AI message search screen, typing a question and tapping the search button does nothing. The click handler is attached to a view id the layout probably no longer uses for that button. Users with an AI plan should get back the alarms their words describe.

In SearchAiMessagesActivity_ViewBinding, the onClick wiring for the search trigger looks up R.id.nav_tvsearch with findRequiredView. The button users actually press is probably btn_dd_search_history_list, so the submit click never reaches target.onClick. I'll point that lookup at R.id.btn_dd_search_history_list. I'll keep the existing viewNavTvsearch field and its DebouncedClickListener, since the unbind path probably clears that field and detaches its listener. I'll also fix the comment listing the views that get no target field, so it names the new id. The layout and any other references to nav_tvsearch still need a look. findRequiredView fails hard if the id is missing from the layout.

The test should cover the whole flow. It sets up an account with a PLLM grant and two picture alarms, opens the search screen from the alerts tab, enters "was someone at the door" in nav_etsearch and clicks btn_dd_search_history_list. It then waits for ly_view_havemessage and asserts one group holding a single "Person" child.